MultiTypeHolder's accessibility-node methods and its request-cancellation code are typed against local wrapper types instead of the real framework types. The accessibility methods getOverlaySession, getSessionAt and onSessionChanged use a project-local bridge type. Meanwhile cancelRequests collects pending continuations into an array of a local task type. Neither matches the AndroidX accessibility node type or the kotlinx coroutines continuation type that the interfaces and stored fields actually use. These signatures should line up with the library types so the class implements its contracts correctly and the casts and array stores are type-correct.

Today the three accessibility hooks on MultiTypeHolder return or accept an AccessibilityBridge: getOverlaySession and getSessionAt both return null, and onSessionChanged does nothing. cancelRequests walks the MutableNodeList in delegate, reads each PendingRequest's continuation, and stores it in a CancellableTask array. The trouble is the element type. If PendingRequest.continuation is really a kotlinx CancellableContinuation, which the rest of the change probably relies on, storing it in a CancellableTask[] does not fit. Likewise, the accessibility methods look like overrides of an AndroidX provider-style API that speaks AccessibilityNodeInfoCompat, so with the local bridge type they may not override anything.

The fix I want is narrow: retype these members to the library types, AccessibilityNodeInfoCompat and CancellableContinuation, and swap the imports. I won't wrap or convert between the local types and the library ones. That would add an adapter layer for methods that return null or have empty bodies, and for an array that only exists to be iterated and cancelled. Behaviour in the methods stays as it is: the null returns and empty body don't change, and the copying loop is untouched. Only the declared types move. The accessibility import is still needed for AccessibilityProvider, so that one stays.

Other files probably change together. I still need to check the PendingRequest.continuation field type, any callers that expected AccessibilityBridge from getSessionAt or getOverlaySession, and whether AccessibilityBridge and CancellableTask still have users elsewhere. A test should pin down that cancelRequests cancels every pending continuation with the given CancellationException. It should also show that the accessibility getters still return null for any index and are picked up as overrides.